The monthly accounts grid misbehaves in several ways. When a data request fails, no error message appears to the user, and the code can crash if the loading indicator is missing. An error message left over from a failed load stays on screen after a later load succeeds. A saved column-visibility string with empty segments breaks parsing. The authenticated user's ID is used even when that user is not among the known employees. Finally, column 7 is right-aligned but should be left-aligned. Users should see clear, accurate feedback and a correctly laid-out grid.

In both RPC failure callbacks today, loader.setVisible(false) is called without a null check, so a failure that arrives before the loader exists would itself throw. The first callback builds a local Label that shadows the field and never attaches it anywhere, and the second assigns the field label but also never adds it. The message is therefore invisible. Both also read from UILang, which may not be populated at that moment, so I re-read it from ClientSession under the "UILang" key before building the text. I assign the field label in both places and call parentgrid.addChild(label) so the message actually shows. Then generateUserOutput hides label when it is non-null, so a stale error does not linger once data arrives.

For the visibility mask, ids.split("#") yields an empty element when the string has a leading or doubled separator. After sorting, that empty string's split("~") returns one element, and ma[1] throws. Skipping empty entries is the smallest fix, and I keep the sort and split format as they are. For the user selection, the current else branch switches ncusid to authuserid whenever currentuser is not in employees, even when authuserid is not there either. I only switch when employees contains authuserid, so otherwise ncusid keeps whatever value it already holds.

Column 7's alignment changes from RIGHT to LEFT. Its contents are probably text rather than numbers, but that needs a quick look. A test should cover a mask string like "#a~1", a failed RPC that leaves a visible "usermsg" label on parentgrid, and a following successful load that hides it. It should also cover a case where neither currentuser nor authuserid is an employee.